The Devenir sign-on button on an HSA's INVESTMENTS page has its own one-off click path, with a comment only saying it "mirrors" kind 3 of the shared account-details click handler. The two can drift apart. The button should be driven by that shared handler, the same way other account detail screens wire their buttons. What the user sees must not change: the partner page opens when an address comes back, and errors are reported as before.

Right now `HsaInvestmentsViewModel` owns the flow. `openDevenir()` loads `getDevenirSsoUrl(...)` into `ssoUrl`, turning null into an empty string. The fragment calls it from the button, then observes `ssoUrl` and starts an ACTION_VIEW intent only when the URL is non-empty. To hand this to `FragmentClickHandler(this, 3)`, the fetch has to live somewhere the dispatcher can build it. I'm putting it in a `DevenirSsoUrlCoroutine` next to `getDevenirSsoUrl`, taking the view model and account. That needs `devenirRepository` and `session` to be public. The result slot becomes `launcher`, which is probably the name the dispatcher fills; I still need to check how kind 3 reads it. `openDevenir()` goes away, so there is only one path.

The fragment changes to extend `AccountDetailFragment`. I need to check that this base supplies `account` and an `accountViewModel` of the right type built with the account, since the fragment's own lazy argument read and Koin injection go away. The empty-URL guard and `handleError` stay in the observer. An account without an HSA summary still sends an empty trust account number. A test should pin three things: pressing the button fills `launcher` with the address, a null from the repository gives an empty string and no intent, and a failure reaches `handleError`.